StateResumeCollector still relies on outside library types: the androidx lifecycle and Compose state classes, the Kotlin coroutine lambda base and function interface, and the coroutines scope. The rest of the package is moving off those imports and onto its own equivalents in the same package, and sibling classes are being switched at the same time. This class should do the same, so that it builds against the package's own types alone. Its behaviour must not change: it still checks whether the lifecycle is RESUMED and resets a pending card transition when it is not.

The collector currently extends Kotlin's SuspendLambda and implements Function2. It holds an androidx MutableState and casts the scope argument in invoke to kotlinx CoroutineScope. In invokeSuspend it casts the state's value to Lifecycle.State and compares it against Lifecycle.State.RESUMED. Sibling classes such as SuspendStateUpdate and ScreenEffectCoroutine are being moved to in-package types: MutableState2, Lifecycle.Spec, CoroutineScopeOwner and SuspendLambda2. If this class keeps the library types, the same objects would be handled under two sets of types. The constructors and create calls that pass state between these classes would then stop lining up.

I'll drop the androidx, Compose, SuspendLambda, Function2 and CoroutineScope imports and keep only Continuation. The base class becomes SuspendLambda2, and the field and constructor take MutableState2. The cast in invoke moves to CoroutineScopeOwner, and the RESUMED check reads Lifecycle.Spec. With those imports gone, Function2 and Lifecycle resolve from the package itself, so both need to exist there with the expected shape. That still needs a check, and I also need to confirm that Lifecycle.Spec has a RESUMED constant. I'm only swapping types, not rewriting the body. Invoke still runs invokeSuspend once and returns UnitValue.INSTANCE, and the null check on viewModel stays.

The comparison is a reference ==, so it depends on Spec values being single instances, which should hold if Spec is an enum. Anywhere that constructs StateResumeCollector must now pass a MutableState2, so those callers probably need updating too. A test should pin two cases. A RESUMED state should give resumed = true. Any other state should give false, which per the class comment means a pending card transition is reset. It should also check that invoke returns the unit instance.